The SDK's Options fields and setters have names that don't match their use. `port` holds a dialog window animation style, `timeout` holds a theme, `verbose` turns on notch/cutout handling, and the four network-sounding fields hold fragment transition animations. Integrators can't tell what to configure. Rename them so each name says what it controls.

AbsDialog.onCreate applies the display-cutout adjustment only when `getOptions().verbose` is set. In show(), it falls back to `getOptions().port` as the window animation style when `params.widthRes == -1` and no explicit windowAnimations were given. Neither name describes its role, and the same mismatch runs through OperateSdk.Options. `timeout` goes to setStyle and setTheme. `retryCount`, `cacheSize`, `connectTimeout` and `writeTimeout` go into setCustomAnimations and overridePendingTransition. SdkStartup even passes a raw theme ID into setTimeout. I'm renaming these to `compatNotch`, `windowAnimations`, `theme`, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. I'll leave the values and the logic alone rather than adding new fields next to the old ones, because that would leave two meanings for each setting.

This is a pure rename, so AbsDialog only needs its two reads updated. The field and setter changes in OperateSdk, and the call sites in HtmlFragment, AbsActivity and SdkStartup, have to move together. Any other callers of the old setters probably need a look too. A test should confirm that a dialog picks up `windowAnimations` when `widthRes` is -1, and that the cutout is applied only when `compatNotch` is true.